The speedometer screen's code is hard to follow because some of its key names are single letters or abbreviations. The pause state is a public static int called `p`, and the service connection is called `sc`. `p` is also read from the location service, where a bare letter tells a reader nothing. The unbind path also builds an Intent that is never used. I want this cleaned up so the names describe what they hold and the dead code is gone. Pause, resume, stop, bind and unbind must behave exactly as they do today.

Right now the activity keeps a public static int `p`. A comment next to it explains that 1 means the trip is paused and 0 means it is not. The pause button sets `p` to 1 when its label reads "Pause". The resume branch sets it back to 0 once the GPS check passes. Start and stop also reset it to 0. On the other side, `LocationService` reads `SpeedometerStreetView.p == 1` to clear `lastLocation` and skip counting. The ServiceConnection field is named `sc`. `bindService()` creates an Intent `i` for `LocationService`. `unbindService()` creates the same Intent and then never uses it, because unbinding only needs the connection.

None of this is a functional bug. The problem is readability. A one-letter public static shared across two classes carries no meaning on its own, so anyone reading `LocationService` has to jump to the comment in the activity to learn what the flag is. I am renaming `p` to `paused`, `sc` to `serviceConnection`, and the local `i` to `intent`, and I am deleting the unused Intent in `unbindService()`. I considered converting the flag to a boolean, since it only ever holds 0 or 1. That would touch every comparison and change a public field's type, and I want this to stay a pure rename with zero behavioral risk. I'll leave the int as it is for now, and the existing comment still describes it correctly.

Because `paused` is public and static, the rename has to land together with the read in `LocationService`, or that file stops compiling. I'll still search the whole project for any other uses of `SpeedometerStreetView.p` or the `sc` field, such as a fragment, a receiver or a test, before I call the rename complete. `sc` is private, so it is probably referenced only inside this activity. Removing the dead Intent has no side effect, since constructing an Intent starts nothing by itself.

This change shouldn't need new tests. What matters is that the existing behavior stays pinned. A test should check three things: pressing pause sets the flag to 1, and the service then drops `lastLocation` and skips counting; resuming with GPS available sets the flag back to 0; and start and stop both leave it at 0. A bind followed by an unbind should still flip `status` and release the connection cleanly.